A karaoke line that is handed to the text view before the view has been laid out never gets its sung part highlighted. The highlighted width stays empty until some later point. Such a line should draw its progress the first time it is drawn, just as a laid-out view already does.

Today the method in KaraokeTextView that builds the highlight bitmap applies its colors and then returns early when getHeight() is 0 or less, because a bitmap of that height cannot be created. A line set before layout therefore has no highligtedBitmap. When such a view is drawn, getHighligtedWidth() likely comes out as nothing, even though the player is already partway into the line. The fix is not a deferral to onLayout. I drop the early return and size the bitmap from Math.max(getHeight(), rect.height()) + 8. The text's own bounds are known before layout, and onDraw reads from the bitmap up to rect.height() + 6 once a line is sung, so that height is enough. The width stays totalTextWidth + EXTRA_TEXT_WIDTH + 2. I still need to check that rect is measured before this point, so the height is never 0.

The test builds a fresh KaraokeTextView and gives it the same player and line as an already-drawn view. It draws onto a 400×100 canvas and asserts that the highlighted width matches that of the laid-out view (all of "Chiều " plus a quarter of "nay "), within 0.5.